When a second SNMP walk is started before the first one finishes, for example when the user picks another sensor while a walk is still running, the results get mixed. The slow first walk keeps writing into the shared result list and header fields, and it can put its name and title onto whatever sensor is current. The OID list can also show half-filled results while a walk is still going. Each walk should only ever affect its own sensor. A stale walk should leave the display alone. The header should not show uptime, contact or location left over from the previous device.

Right now both Walk overloads set the Sensor field and start a WalkThread. The thread assigns a fresh empty list, runs util.walk from OID 1, and then sorts each binding. Name and Title go onto the shared Sensor field, and Uptime, Contact and Location go into the walker's fields. Everything else that the switch does not skip goes straight into the shared list. This has two problems. The OID adapter can see the list while it is only partly filled. And if Walk is called again meanwhile, Sensor now points at the new sensor, so the old thread writes its device's name and title onto the wrong object and adds its rows to the list the new walk just reset. The header fields are also never cleared, so a device that doesn't report uptime, contact or location keeps the previous device's values.

I'll have each WalkThread capture the Sensor at construction, since the field is still the one its walk was started for at that moment. The thread writes Name and Title to that captured sensor. After the blocking walk returns, it compares the captured sensor with the current Sensor. If they differ, a newer walk owns the shared state, so it returns without touching anything. For results, I'll fill a local list and assign it to list only once it is complete. I prefer this to locking the shared list, because readers never see a partial list and there is nothing to synchronise. I'll also reset Uptime, Contact and Location to empty in both Walk entry points.

Some edge cases remain. Restarting a walk for the same sensor object passes the identity check, so two threads could both publish; the later one wins, which seems acceptable. The stale thread returns early and so skips postWalkFinished, which is probably fine because the newer walk will report. Whether the exception path still reports for stale walks needs a look. A test should start two walks where the first is slower, and check that the second sensor's name, title and OID list are not touched by the first.